IdentityFragment watches the toolbar-elevation state through the project's own LiveData `observe` helper from archBase. We want it to use the standard LiveData observation instead, so this screen stops depending on that helper. The toolbar must still raise and drop its shadow as before.

Right now the fragment calls the archBase `observe(viewModel.isToolbarElevated) { ... }` extension. When the value is true, the callback sets the toolbar elevation from `elevation_small` and calls `setupToolbar` with the shadow flag. As the existing comment says, `setupToolbar` runs again on every change and only that flag differs. The only reason the archBase import is there is this one call. I could keep the helper, but then the screen stays tied to it. Switching to a Flow collection would mean changing the view model, which is more than this needs. Calling `isToolbarElevated.observe(...)` on the LiveData directly keeps the callback body exactly as it is.

The thing to watch is the lifecycle owner. I plan to pass the fragment itself as the owner, but I still need to check which owner the helper used, so that observers are not registered twice or left stale when the view is recreated. After that I drop the now-unused import. A test should toggle `isToolbarElevated` both ways and check that the elevation and the flag passed to `setupToolbar` follow the value each time.